The loop in NewBgIconManager that registers the background icon assets is needlessly confusing. The ".jpg" extension sits in a variable called `prefix`, and a redundant `id` copy of the loop counter is kept. Clean it up so it reads clearly, with no change in behaviour.

Right now the loop runs i from 1 to 17. Each pass copies i into a separate `id` variable, declared outside the loop and initialised to 0. It then calls initAssetItem with the name String.valueOf(id), FitType.SCALE, an icon path under "bg/icon/" and an image path under "bg/img/". Both paths end in a string held in `prefix`, which is actually ".jpg", a suffix. The mislabel and the extra variable make the path building harder to read than it needs to be.

I'll rename `prefix` to `suffix` and drop `id`, using i directly. That avoids adding anything new, like a format-string helper. The bounds, folders, extension and argument order stay the same, so the same seventeen items come out: names "1" through "17", with paths like bg/icon/3.jpg and bg/img/3.jpg. I should check that nothing else in the method reads `id` after the loop. A test could assert the resulting list's size, names and both paths for the first and last entries.